The engineering car (CarMotionPIS600Activity, "Toy pis660") is covered by two tests that each start the activity and repeat the same tilt-and-wheel setup. The pause case should instead be checked in the same session, right after digging, so it covers the state the car really has then.

Right now engineeringCarDigsByTilt starts the activity on 7 with "Toy pis660", tilts (1, 2), presses the wheel, and exercises the dig buttons, ending with the Dig Down release. engineeringCarPauseByTiltSendsItsStateOnce then starts a fresh activity, repeats tilt(1, 2) and pressWheel, tilts (6, -3), and only then pauses with pressWheel inside during(..., 200). That second test only checks pausing from a freshly tilted car, never after button activity. I'll fold the pause steps onto the end of the dig test, dropping the second start, its repeated setup and the tilt(6, -3), and rename the test to engineeringCarDigsByTiltAndPauseSendsItsStateOnce so the name says both things.

The pause then runs right after the Dig Down button goes up, so the state frame sent once more is probably the post-dig state rather than the one after tilt(6, -3). The length check of 5 * 6 bytes (neutral frame twice from each of the two stops, the state once, then nothing) should still hold. Any later byte comparisons in that test still need a look against the new starting state.